The project has its own collection-size helper in app.collections.ListMapper. It is reached under two different names, collectionSizeOrDefault and sizeOrDefault, across many classes, including TopicParser's nested-reply grouping. That is a second copy of something the Kotlin standard library already provides, and it leaves two spellings for one idea. Every presizing call site should use the standard library's collectionSizeOrDefault, so the duplicate helper can go. Capacities and grouping results must not change.

In TopicParser, when hasNested is set, the grouping code sizes three containers from ListMapper.collectionSizeOrDefault with a default of 10. The byItemId map gets its capacity from the validRoots count, passed through MapsKt.mapCapacity and floored at 16. The rebuiltRoots list is sized from rootMessages. Each replyChildren list is sized from that root's replies. The helper only affects the initial capacity. It reports the size when the argument is a Collection and otherwise returns the default. The code already uses kotlin.collections for ArraysKt, EmptyList, IntIterator and MapsKt, so the ListMapper import is the odd one out.

I will swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault at all three sites. The other callers get the same treatment, whether they use collectionSizeOrDefault or the sizeOrDefault alias. Some of them already import CollectionsKt, so they only drop the ListMapper import. I am not keeping ListMapper as a thin forwarder, because that would preserve the two spellings I want gone. I still need to check that ListMapper's two methods really match the stdlib semantics for non-Collection iterables such as IntRange, and to search for any remaining references before deleting the class.

Edge cases: roots is typed as a plain Iterable, so a non-Collection falls back to 10. The floor of 16 on the map capacity stays as it is. An empty replies list gives a zero-capacity list, which is fine. A test should fix the nested grouping output: root order, attached reply children, and visibleReplyCount as the maximum of replyCount and loaded replies. It should cover both small and large inputs to confirm nothing shifts.